The texture data classes for file-backed, bitmap, compressed and UI-image textures no longer fit the libGDX TextureData interface the engine now builds against. Their overrides use short names that are unclear (a, b, c, …) and report the Compressed data type. They should implement the interface's real methods and report the Custom type, so textures get prepared, uploaded and reloaded through the normal path again.

FileTextureData overrides TextureData with single-letter methods. e and d stand for disposePixmap and consumePixmap, h for getFormat, b for isPrepared, a() for getType, i for useMipMaps, f and g for width and height, c for prepare, a(int) for the upload, and j for isManaged. It reports TextureDataType.Compressed. Against the current interface these names don't override anything. The interface probably expects Custom data to arrive through consumeCustomData(int), so a Compressed type is no longer right. I rename each method to its real interface name and return Custom from getType. Apart from getType, the bodies stay as they are. The prepare/consume pairing still holds: prepare throws "Already prepared" when called twice, and the upload throws when nothing is prepared. The image is still released and nulled after upload, so a managed reload decodes the file again, and isManaged stays true.

A blunt fix of the interface alone isn't enough. UIImageTextureData, BitmapTextureData and CompressedTextureData carry the same pattern and need the same rename and type change. CompressedTextureData's comments also refer to c() and a(int) and should use the new names. Other callers that relied on short Pixmap accessors, such as UIGraphics2D, move to getWidth, getHeight and getFormat. Tests should pin down three things. A Texture built from each class uploads through consumeCustomData and reports Custom. For FileTextureData, a second prepare without a consume in between throws. A managed texture reloads correctly after the context is lost.